When several kinds of notification are shown at once (new request, status update, payment), tapping one can open the app with the wrong details. Each notification should open the screen and data it was posted for, without a later notification overwriting an earlier one's tap target.

Right now NotificationService builds every content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter properties, not by extras. So when the new-request, status-update and payment builders use an equivalent intent, they share a single PendingIntent. Each new post then replaces the extras of the earlier ones, and tapping an older notification delivers the newest payload.

The fix is to give each kind its own request code. The notification IDs NOTIFICATION_ID_NEW_REQUEST, NOTIFICATION_ID_STATUS_UPDATE and NOTIFICATION_ID_PAYMENT are already distinct per kind, so I'll use them as request codes instead of inventing new numbers. The edge case is two notifications of the same kind, which would still share one intent; that is probably fine if they also share a notification ID, but I should check. A test should post one of each kind and confirm each tap intent keeps its own extras.